Runtime permissions are requested through two different helpers, each with its own callback type, so screens like profile editing and voice input use mismatched APIs. Every caller should use one permission helper and one callback type, so that requests behave the same way everywhere and only one API needs maintaining.

Right now EditProfileActivity asks PermissionHelper for READ_EXTERNAL_STORAGE and CAMERA and passes an anonymous PermissionListener. Its onGranted(List<String>, boolean) opens the photo picker, limited to one image with cropping, and a denial does nothing. Meanwhile InputView goes through PermissionRequester with a PermissionCallback. Because the permission code is being merged into a single PermissionHelper that takes a PermissionCallback, the old listener type has to go. This activity then needs to import PermissionCallback and build that type instead. I want a straight rename rather than an adapter that wraps the old listener, since an adapter would keep two callback types alive.

The new interface declares onGranted(List<String>, boolean) and onDenied(List<String>, boolean). The existing override already has the matching onGranted signature. The parameter names differ, but that doesn't matter. I still need to check that the anonymous class implements onDenied, or it will not compile. Any other users of PermissionListener probably need the same edit. A test should check three things: permissions already held trigger onGranted at once with the all-granted flag set, granting both permissions opens the picker, and a denial leaves the screen unchanged.